This fragment still relies on a set of local helpers in the `unnamed` package that duplicate the Kotlin runtime and the AndroidX annotations: `Intrinsics`, `Metadata`, `Ref`, `DefaultConstructorMarker`, `StringsKt`, `CollectionUtilsKt`, `ArrayUtils`, and the `NonNull2`/`Nullable2` annotations. Because of this the class is out of step with the rest of the codebase, which is moving to the real libraries. It also means tooling and lint cannot read its nullability annotations. The fragment should depend on the standard Kotlin and AndroidX APIs and keep exactly the same runtime behaviour: the same pager contents and the same guide-text highlighting.

Today `AllGoddessFragment` builds its list of three `GoddessFragment` pages using `CollectionUtilsKt.toMutableList` wrapped around `ArrayUtils.asList`. It uses `Intrinsics` and `Ref` from the `unnamed` package for null checks and the shared guide reference. Its nullable API, which covers the `list` field, `getList`, `setList` and the `ViewBinder`/`GuideListener` callbacks, is marked with `Nullable2`, and `Companion.newInstance` is marked with `NonNull2`. The class annotation is `unnamed.Metadata`. Why these duplicates carry such names is unclear, but they are the reason this file does not line up with fragments like `UserReportFragment` or adapters like `SpeedyGiftAdapter`. Those are getting the same treatment: real `kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker` and `CollectionsKt`, plus `androidx.annotation` nullability.

The fix is mostly a straight swap of imports. `Metadata`, `Intrinsics`, `DefaultConstructorMarker`, `Ref`, `CollectionsKt`, `ArraysKt` and `StringsKt` come from their `kotlin` packages, and `NonNull`/`Nullable` come from `androidx.annotation`. The helpers that have no library equivalent stay in `unnamed`: `AppUtils`, `CacheManager2`, the guide classes, `HighlightBuilder`, `OverlayDrawer`, `UserSession` and `ViewBinder`. I prefer this to keeping thin wrappers that forward to the real libraries. A wrapper would preserve the odd names and keep two parallel APIs alive, and the other files in this sweep are clearly dropping the duplicates entirely.

The one call whose shape changes is the search for the bracket characters in the guide text. Currently it calls `StringsKt.indexOf$default` with a start index of 0, `false`, the mask 6 and a trailing null. The mask marks the start index and the ignore-case flag as "use the default", and the explicit arguments already equal those defaults. So calling the four-argument `StringsKt.indexOf(string, "「", 0, false)` directly is equivalent, and it avoids depending on a synthetic bridge method from Java. The same applies to the closing bracket. The resulting `ForegroundColorSpan` range of `indexOf$default` to `indexOf$default2 + 1` with flag 17 is unchanged. For `toMutableList` and `asList`, I need to confirm that the `kotlin.collections` versions return a mutable `List` the same way the local helpers did. `setList` and the pager adapter probably rely on that.

The annotation swap has no runtime effect. I still need to be careful that every `Nullable2` and `NonNull2` use in the file is replaced, including the anonymous `ViewBinder.bind` and `GuideListener.onDismissed`/`onNext` overrides. Otherwise the old imports cannot be removed. Those interfaces live elsewhere, so I should probably check whether their own parameter annotations are being migrated too, to keep overrides consistent for lint.

Beyond this file, the remaining `unnamed` duplicates can only be deleted once every caller has moved. The other fragments and adapters in this sweep are doing that, and there are further files I still need to check for leftover references to `Nullable2`, `NonNull2`, `CollectionUtilsKt`, `ArrayUtils` and the local `StringsKt`. The build also needs the Kotlin stdlib and `androidx.annotation` on the compile classpath, which is probably already the case given the other migrated files.

For verification, the most useful checks are behavioural. The view pager should still hold exactly three `GoddessFragment` pages created with arguments 1, 2 and 3. `getList` should return what was last passed to `setList`. In the slide guide, the pink span should start at the opening bracket and end just after the closing bracket for both the normal and the right-to-left string. Beyond that, the class compiling with none of the removed `unnamed` imports is the main signal that the migration is complete.